Several local variables and parameters in the compression helpers have names that misdescribe what they hold. One name suggests the payload is AES-encrypted when it is only Base64-encoded. Another calls already-decoded bytes "B64". A character code is named as if it were hex, and there are vague names like `s`, `s1` and `dataSplited`. This misleads anyone reading or maintaining the encode/decode logic. I want these helpers to use names that say what each value actually is, with no change to what any method returns or how it parses input.

The class packs and unpacks location and radar data as Base64 strings. On the encoding side, the compressed string is Base64-encoded into `compressedDataAESB64` and stored under "data". Nothing near it encrypts anything, so the "AES" in the name is wrong. It could send a reader looking for a cipher or key that this step does not use. On the decoding side, both decode methods call `Base64.base64Decode(data)` and store the result in `uncompressedDataB64`. That value is raw decoded bytes, neither "uncompressed" in any meaningful sense here nor Base64 any more. It is then turned into a UTF-8 string.

Other names are opaque or wrong too. In `generateLightWithValue`, `s` is the input with commas normalised to dots, and `s1` is just the sign prefix, either "-" or empty. In the radar decoder, `dataSplited` holds only the text after the "|", which is parsed as the next distance. In the point decoder, `dataSplited` is the array of semicolon-separated fields. Using the same awkward name for a single string in one method and an array in the other makes both harder to follow. `convertRadarTypeToIntWithChar` and `convertRadarSpeedLimitToIntWithChar` take a `char hex`, but the switch matches letters like 'A' and 'B' as symbolic codes, not hex digits.

I'll make this a rename only: `compressedDataB64`, `value` and `sign`, `decodedBytes`, `distanceText`, `fields`, and `code` for the char parameters. The code also invites bigger changes, such as replacing `StringTokenizer` with `String.split`, guarding the `indexOf("|")` case, or restructuring the catch blocks. Those would change how malformed input is handled, and the existing comments describe that handling exactly. Mixing such changes into a naming cleanup would make the readability work hard to review, so I'm keeping parsing and control flow byte-for-byte equivalent. The explanatory comments stay accurate after the renames, because they describe behaviour, not variable names.

The main risk with renames is shadowing or collisions. `value` is fine in `generateLightWithValue` because the parameter is `realValue`. I still need to check that the class has no field named `fields`, `sign` or `code` that a local would now hide. That would not change behaviour here, but it would confuse readers. Since `hex` and `code` are private method parameters, no caller outside the class is affected. All the identifiers involved are locals or private parameters, so no other file needs to change.

Every use of each old name has to move with it. In the point decoder, `dataSplited` appears in the token loop and in five index reads: type, sequence, lat, lng and width. Missing one would not compile, so the compiler catches mistakes. The bigger danger is accidentally swapping an index while retyping, so I'll keep the indices exactly as they are.

Tests should pin down current outputs so the rename is provably neutral. For `generateLightWithValue`, a negative input and a comma-decimal input should each give the same string as now. For the point decoder, the documented example should still give 48.85661: coarse latitude 4885 with a remainder of 661. Coarse longitude -235 with "ffffff22" should still give -2.35222. For the radar decoder, an empty tail after "|" should still give a nextDistance of 0, and an unknown type character should still map to 112. For encoding, the "data" entry should still be the plain Base64 of the compressed string.